Tapping the second, third or fourth bottom tab in the main screen can crash the app. When a tab is configured to open a link instead of switching fragments, the app always tries to add a title and launch a screen afterwards. It does this even when the configured link did not lead to any screen to open. Tapping these tabs should never crash. The title should be passed only when a screen is actually being launched.

In the click handler for the bottom tabs 2, 3 and 4, the link branch either uses `intent` prepared in the first branch or calls the private `startActivity(String urls)` with `Params.BottomUrlN`. That helper splits the URL on "&", reads `kinds` and `category`, and probably assigns the field `intent` only for the kinds it recognises. Afterwards the click handler unconditionally calls `intent.putExtra("title", ...)` and `startActivity(intent)`. If no intent was built, this throws a NullPointerException. If an intent left over from an earlier tap is still in the field, a stale screen opens instead.

I will reset `intent` to null at the top of the URL helper, so each call starts clean. In each of the three tab branches I will then only add the title and launch when `intent` is non-null. Guarding without the reset would still reuse an old intent, and the reset alone would turn stale launches into crashes. Both parts are needed. I still need to confirm that the first branch, which sets `intent` directly, does not go through the helper afterwards and get nulled. Tests should cover a tab URL with unrecognised kinds, which should mean no crash and no launch. They should also cover a tap sequence where a valid link is followed by an unrecognised one, and check that the first screen is not relaunched. The `Integer.parseInt` on malformed URLs can still throw. That is a separate issue I leave for now.